On the organisation info settings screen, changing the organisation icon can leave the screen holding an image that does not exist. If the user backs out of the camera or the crop step, the pending icon already points at a photo or crop file that was never written. A later upload then picks up that missing file. On devices with no crop app, opening the crop step crashes the screen. Only an image that has actually been cropped should become the pending icon. Cancelling should leave the previous choice untouched. Without a crop app, the picked or captured image should be used as it is.

Right now a single field, imageUri, carries the whole icon flow. It is set to the camera target before the camera opens, and replaced by data.getData() when an album pick returns. Then cropPicture overwrites it with the crop output file before it starts the crop activity. The PICTURE_CROP branch of onActivityResult then loads imageUri into mIvImageIcon. The field comment says upLoadImageSuccess clears it to null, so imageUri is probably what the upload reads.

The trouble is that imageUri moves ahead of what the user has confirmed. onActivityResult does nothing unless resultCode is RESULT_OK. So a cancelled camera leaves imageUri on an empty capture target. A cancelled crop leaves it on a crop output file that was never written. Either way the next upload is handed a bad Uri. Separately, startActivityForResult for "com.android.camera.action.CROP" is not guarded, so a device with no crop handler throws ActivityNotFoundException and the screen goes down.

The class already declares a cropUri field next to imageUri, and cropPicture already writes the crop target into it. So I will let cropUri carry every intermediate step: the camera target in the capture method, the album Uri in GET_ALBUM, and the crop output set inside cropPicture. imageUri gets assigned in the PICTURE_CROP branch, which only runs on RESULT_OK, by copying cropUri across. That way imageUri means "the last image the user finished with", and the comments on the field and on cropPicture need to say so.

I considered keeping one field and restoring the old value on cancel instead. That would mean remembering the previous Uri and adding a not-OK path in onActivityResult, which is more state for the same outcome.

For the missing crop app, I will catch ActivityNotFoundException around the crop launch and fall back to the uncropped source. Inside cropPicture the parameter shadows the field, so this.imageUri = imageUri stores the source Uri the caller passed in. One gap remains: the fallback sets the field but does not refresh the icon view, so the preview only updates on a real crop. A FileProvider camera Uri now ends up in imageUri on this path, so how parsePicturePath and the upload handle that kind of Uri still needs a look.

CreateOrgActivity and UserInfoActivity run the same flow and need the same split. CreateOrgActivity also reads the field rather than its uri parameter in cropPicture, so that gets fixed to use the argument. UserInfoActivity needs a cropUri field of its own, probably, and its comments about getIconPath should be brought in line.

A test should pin down several cases. A successful camera-then-crop run sets imageUri to the crop output. A cancelled crop leaves imageUri at its earlier value, null or a prior crop. A cancelled camera or album pick also leaves it unchanged. With no activity resolving the crop intent, there is no crash and imageUri equals the source Uri.